Databases that JDBC serves without a dialect of their own, such as Derby and Redshift, register under their own type and version, for example Derby version 1 and Redshift version 80. Their descriptor still reports itself as "Generic JDBC", version 0. Anything that looks up or compares the descriptor by type and version therefore sees a database that does not match the one it actually describes. I want these databases described by their registered type and version, while still using the standard SQL types, names and reserved words of generic JDBC.

Today JdbcDatabaseDescriptor takes only the database class. It hard-codes getDatabaseType to return DATABASE_TYPE, "Generic JDBC", and getDatabaseVersion to return 0. DerbyDatabaseImpl and RedshiftDatabaseImpl pass their own type and version to the JdbcDDLDatabase constructor, with literals 1 and 80. Their descriptor nonetheless says Generic JDBC 0, so the database and its descriptor disagree about which type they are.

A separate descriptor subclass for each of Derby and Redshift would only override two getters and repeat the same rules. I will instead keep the type and version as fields. I will add a constructor that takes the class, type and version, and have the existing one-argument constructor delegate with "Generic JDBC" and 0, so current callers keep their behaviour. Subclasses that extend the descriptor keep working through the old constructor. The doc comments on the getters need to say that the value may be the one given at construction.

The factories then have to supply this. DerbyDatabaseFactory and RedshiftDatabaseCreator override getDatabaseDescriptorImpl and return the new descriptor only when the class is assignable to their impl, and null otherwise. That means the version numbers should become constants, VERSION, on the impls, and the impl constructors should use those same constants so the two cannot drift apart. A test should check that the Derby and Redshift descriptors report their own type and version. It should also check that a descriptor built with only the class still reports "Generic JDBC" and 0.